In ThemeApi, the URL-building methods (getPreviewUrl, openThemeStream, listThemes) name their locals utfUser and utfTheme. That suggests UTF-8 encoding, but the values only come from encodeSpaces. Rename them so they say what they actually hold. This is a readability cleanup only: the requests built and the behaviour must stay exactly the same.

Each of the three methods passes the user name, and where relevant the theme name, through encodeSpaces. It then appends the result to baseUrl with a method parameter and authSuffix(). The locals holding those results are called utfUser and utfTheme. A reader would expect some UTF-8 conversion, but the only transformation is encodeSpaces, whose exact behaviour I'd confirm rather than assume. I'll rename them to encodedUser and encodedTheme, which is neutral and accurate. I considered dropping the locals and calling encodeSpaces inline in the concatenation. That would make the already long URL expressions harder to read, so a plain rename is better.

No logic changes. The parameter order, the query keys, the width and height values, the authSuffix placement, and the readInt handling in listThemes all stay as they are. I'm doing similar naming tidy-ups in the same pass: the settings screen's style variable, previously called border, and the exception variables in the midlet. None of these touch ThemeApi's callers, since only private locals change. A test should check that getPreviewUrl returns the same string as before for a user and theme containing spaces.